The rules test for a discount surviving a beneficiary edit repeats, line for line, the holder-filling and pricing setup used by the order-submission test. The setup should be written once and reused, so that a change to the priced starting screen does not have to be made in several places.

Right now discountStaysAfterAGroupEditedWithoutPricing builds its starting point by hand. It opens the entry screen, opens the holder details screen, fills in the holder's ID, phone, email and address, clicks OK, waits for the details screen to finish, and passes its result back to the entry activity. applicationPricesAndSubmitsOrder in the jobs test does exactly the same before it checks the name and the ￥133.65 and ￥148.50 totals. That sequence is the "holder group filled and priced" state, so I am moving it into a static helper, priced(), that returns the InsuranceActivity, and calling it from both tests.

I still need to check how the rules test reaches that helper, whether through the shared superclass or an import. That matters more than where the helper lives. The beneficiary steps that follow stay the same. They open the beneficiary screen and start InsuranceDetailsActivity from the requested intent. Behaviour must not change: the discount assertions should still pass against the same priced screen.